When a Bluetooth remote-control action goes through the greatWallBlueControl path and the item is neither door unlock nor lock, no command is ever sent. The loading animation still keeps running on that control. Any such item should stop its animation right away, so the UI does not look stuck.

In the greatWallBlueControl branch, the code clears the pending item and the adapter loading marker. It then uses a when over the item to pick an action. Only the door unlock and lock cases call setAction and initBlueTooth. The existing comment admits that any other item reaches no command, yet isAnimating and the loading animation were already started earlier. Nothing on this path waits on pendingRemoteControlItem, so no later callback will probably ever stop that animation. The user is left with a spinner that never ends.

The smallest fix is an else branch in that same when that calls stopAnimation(animView), plus a comment update saying the animation is stopped at once. I'd rather do this than move the animation start below the dispatch, because other branches above probably rely on that ordering. I still need to check that stopAnimation also resets isAnimating. A test should check that an unsupported item leaves no animation running, and that unlock and lock still start the Bluetooth flow.